The local variables in `showOverFlowMenu` have misleading names. `dip_old` holds the popup width, and `color` holds the anchor view's saved background, which is a Drawable and not a colour. They should be renamed so the method reads clearly and is easier to maintain, with no change in behaviour.

In `showOverFlowMenu`, the value from `Utils.dip2px(activity, 155)` is stored in `dip_old` and passed to the `PopupWindow` constructor as the width. The anchor's `getBackground()` result is stored in `color`, and the `onDismiss` listener restores it with `anchor.setBackgroundDrawable`. Neither name says what the value is. "old" hints at a previous dimension that does not exist, and "color" suggests an int colour rather than a Drawable. Anyone reading the dismiss handler has to trace back to work out what is being restored.

I will rename them to `width` and `anchorBackground`. Both stay `final`, because the anonymous dismiss listener captures the background, and each new name must replace every use of the old one. That is the constructor argument and the restore call inside `onDismiss`. This is a pure rename with no logic change. No other file should need changes because both are locals. A test would only need to confirm that the popup still opens at the same width and that the anchor's background comes back after dismissal.